The API classes, MoneyApi among them, declare their stream results with an unclear type name, b_2, imported from the rx package. Every wallet, real-name, face-verification, Alipay and withdrawal call exposes that name to callers. This makes the signatures hard to read and out of step with the standard RxJava Observable that the rest of the networking code should speak. The money, guard, multi-call and gift API methods should return rx.Observable with the same response wrappers as before. Callers should then be able to subscribe without knowing about the unclear type, and no request behaviour should change.

Each public static method in MoneyApi declares b_2 of some response wrapper as its result. getMoneyInfo, getMoneyDetailList, getMoneyReceiveList and getRealNameAuth return b_2 of TypedResponse. submitMoneyCert, getMoneyCertInfo, the face-verify submissions, reportFaceVerifyFailure, bindAlipayAccount, withdrawMoney and the short-time account calls return b_2 of EntityResponseHandler. Each one builds a request object and returns whatever RequestExecutor.create(AppContext.getContext()) hands back from requestEncrypted or requestWrapped. Below those sit thin aliases such as fetchRealNameInfo, getIncomeDetail, retryFaceVerify and withdrawWallet. They only delegate, but they repeat the same b_2 types. The name b_2 says nothing about what the type is, and that is why the signatures read badly.

My plan is to import rx.Observable in place of rx.b_2 and change every return type to Observable, keeping its type argument. TypedResponse stays TypedResponse and EntityResponseHandler stays EntityResponseHandler, with the same entity classes. Merging the two wrapper families is tempting because they look alike. That would change what callers receive, though, and it is a separate job. The method bodies, the request fields, the urlKey choices and the encrypted versus wrapped executor calls stay exactly as they are. This is a rename of the declared type and nothing more.

Java has no type alias, so I cannot leave b_2 in place and add a readable name on top of it. A wrapper class or a subclass would force a conversion at every return site and leave two names in circulation. Renaming to Observable at the source keeps one type everywhere. For this to compile, RequestExecutor's requestEncrypted, requestWrapped and the related methods must themselves return Observable. Their signatures still need a look, and they probably change alongside this.

The same swap has to happen in the sibling API classes. In GuardApi it is a plain signature change. MultiApi and PrinoLiaApi go through PatchProxy.proxy, which takes a return class argument and whose result gets cast. There, b_2.class must become Observable.class and the (b_2) cast must become (Observable). Otherwise a loaded patch's signature no longer matches the method, or the cast fails to compile. MultiApi also still calls RequestExecutor.getInstance, while MoneyApi already uses create, so I will move those calls to create for consistency. Any further API classes and every caller that names b_2 in a variable, field or subscriber type need the same treatment. A project-wide search for rx.b_2 should come up empty when I am done.

I see a few edge cases. Some signatures, such as submitFaceVerifyResult, withdrawMoney and the upload and withdraw aliases, wrap onto continuation lines, so I must change only the type on the first line. The alias methods must match their targets exactly, or the delegation stops compiling. The raw casts in the patch-proxied classes stay unchecked, as they were. Changing the type name neither adds nor removes that looseness. I will not touch the parameter handling noted in comments, such as the unchecked next_id and count, resultData being dereferenced directly, and the open_id and login_id ordering. That is behaviour outside this rename.

For verification, the main check is that everything compiles with no remaining reference to b_2. A test should call a few MoneyApi methods with a stubbed executor. It should confirm that the result is an rx.Observable emitting the expected wrapper type and that the request object carries the same fields as before. For the patch-proxied classes, a test should confirm that the return class passed to PatchProxy.proxy is Observable.class. It should also confirm that a supported patch result is returned unchanged.